The "cancel post and retry" confirmation dialog in SquaresPostActivity passes null button labels and a raw numeric flag (44) to showConfirmDialog. The dialog should show explicit OK and Cancel buttons. It should also be called the same way as the other feed screens being updated alongside it, so the confirmation behaves consistently across the app.

Right now the lambda in SquaresPostActivity$b gets the title from deleted_feed_post_title and the message from SquaresPreferences.getSystemMessage. It then calls showConfirmDialog with null for both button labels and a trailing 44, and the confirm callback is SquaresPostActivity$b$1. The 44 is unclear to me. It is probably a default-argument mask, which would leave the buttons to whatever fallback the helper chooses. Other call sites are moving to the six-argument form with explicit labels: CancelPostHandler and FeedDetailActivity.showLoading, and SquaresPostActivity's delete dialog, which passed 40. I want this call to match them. I'll pass activity.getString(android.R.string.ok) and activity.getString(android.R.string.cancel) and keep the callback unchanged. I'm using the framework's ok/cancel strings rather than adding new app resources, because that is what the sibling calls use.

The message lookup already goes through getSystemMessage here, so only the dialog call changes. I still need to check that showConfirmDialog has the six-argument overload and that no remaining caller relies on the masked form. A test should confirm that the dialog shows OK and Cancel labels, and that only the positive button runs the $b$1 callback.